The app's settings are being consolidated into a single shared-preferences helper, but the SOS contact screen and the friend list's "set as SOS contact" action still use the older preferences utility. Both should read and write the SOS contact through the same consolidated store. A contact saved from either place should then show up on the SOS screen, with no change in behaviour.

Today ZLSOSActivity reads the contact with SPUtils.getParam(SOSCONTACT, "") and casts the result to String. An empty value shows rlNoData instead of rlSos. A phone number is stored with SPUtils.setParam only when it is non-empty and AppValidationMgr.isPhone accepts it. ZLFriendFragment writes the friend's user name under the literal "SOSCONTACT" key through the same utility. The new helper has get and put methods that pick the typed SharedPreferences call from the runtime type of the default or the value, and commit with apply(). FreeExpireHelp already reads IS_FIRST_FREE through it. I am changing the calls at their sites rather than wrapping the old utility, so every setting ends up behind one class.

Both the writer in the fragment and the reader in the activity have to move together. If only one moved, a contact set from the friend list could land in a different store than the SOS screen reads. A String default still resolves to getString, so the cast in the activity stays valid. Contacts saved under the old utility may not carry over if it used a different file name, and that still needs a look. I should also confirm that the SOSCONTACT constant equals the fragment's literal key. Tests should check four things: an empty store shows the empty view, a valid number saves and reads back, an invalid number leaves the stored value unchanged, and a contact set from the friend list appears on the SOS screen.